The search view model calls its RxJava streams and relays through methods with unclear one- or two-letter names such as Q, h0 and c. That makes the search, clear and query flow hard to read and review. Maintainers want these calls to read as the standard RxJava operators, with the stream behaviour unchanged.

Right now observeState chains clearRelay through Q with offerCodeRequest. searchAirports maps fetchAirports results through h0 twice and recovers errors with o0. clearSearch and setQuery push values with c. From how each call is used, Q takes a function that returns a source, so it acts as flatMap. The first h0 transforms each value, so it acts as map. The c calls feed relays, so they act as onNext. I am switching these to flatMap, map and onNext. Their semantics match what the call sites already rely on, so behaviour should not change. The same renaming is going through the other view models, the response mapper and the airport filter use case, so the code base stays consistent.

In searchAirports only the mapAirports step gets renamed for now. The second h0 and the o0 error mapping still need a look. A test should pin down three things. Each clearSearch call makes offerCodeRequest run exactly once. An empty query still produces the no-query state. A fetch failure still becomes the airport error state rather than a stream error.